In the SSL context setup, the KeyManagementException handler names its caught exception `nex`. That name looks like it belongs to a different exception type and makes the handler confusing to read. The variable should get a name that fits the exception it holds, and behaviour should stay exactly as it is.

The catch block for KeyManagementException binds the exception to `nex`. It then logs it fatally through fConstants.logger and wraps its message, taken from fSSLContext.getMessage, into an IOException whose text begins "KeyManagement Exception : ". The sibling handler just above uses `kex` for the keystore case. Next to that, `nex` reads as a leftover from some other exception and invites a misreading. I'm renaming it to `mex`, for management exception. I'm not reshaping the handlers, for example by merging them into a multi-catch, because each one logs a distinct message and this is meant to be a pure readability cleanup.

The name is used in three places: the catch declaration, the logger call and the getMessage argument. All three must change together or the code won't compile. The log text and the thrown IOException stay the same, so no behaviour changes. Existing tests should still pass, and at most one could check that a KeyManagementException still comes out as that IOException message.